The household list screen keeps its data under names that no longer describe it. Each row's "Case Id" value lives in fields called fatherName and father_name, and its "Create Date" lives in motherName and mother_name. The record fetched for the current HHM id is held in a field named as if it were a list of subtypes. Anyone reading the search filter, the row binding or the logs has to map these names by hand. Please rename things so the code says what it holds, with no change to what the screen shows or how search and selection work.

At present the activity builds one DisplayEntityForHouseHold per transaction. The first field is filled from household.unique_caseid, found with a case-insensitive key match. The second is the created timestamp, which is in seconds, multiplied by 1000L and formatted as "dd MMM yy". Those values pass through the scratch fields father_name and mother_name into fatherName and motherName. The Javadoc on the row class even has to say that fatherName holds the case id and motherName the date. That comment is a sign the names are wrong.

The cause is just stale naming. The row shape was probably reused from some family-details screen. hhmSubtypeList has the same problem: it holds a single Transc_Entitiy returned by getDataFrmDataid, and only its SUBTYPE string is split into a list. I will rename it hhmRecord. The scratch fields become caseId and createdDate, and the entity fields become caseId and createdDate too. The local temp holding the timestamp becomes created.

I could leave the fields alone and only fix the comments, or add accessor methods with honest names over the old fields. Both keep the confusing names in place. Comments drift again, and accessors just add a layer. The entity is an inner public class used only inside this activity: the constructor, applySearch, the adapter's getView binding and toString. Renaming the fields outright is cheap and removes the mismatch. I will leave the view holder's fathername and mothername widget fields alone. They probably mirror layout ids, and renaming them means touching the layout file, which is a separate change. childName stays too. It is never assigned and always holds its initial value, and changing that is out of scope.

Edge cases need to stay exactly as they are. A row with no household object, or no unique_caseid key, still gets an empty case id, because the scratch field is reset to "" before each lookup. A null SUBTYPE still throws before the adapter is set up, and the outer catch still skips the rest of setup. I rename around that and leave the behaviour alone. The date still uses the default locale, so search on the date still matches the localised month text. The pre-check logic that seeds selectedUUIDS is untouched.

Apart from the renamed references, nothing else needs to change. The constructor's parameter names should follow the new field names. The toString output changes its labels from fatherName and motherName to caseId and createdDate. That matters only to anyone grepping logs for the old labels. The Javadoc can drop its field-mapping explanation and just describe the row. Serializable is implemented, so I should check whether these objects are ever written out and read back across versions. If they are, renamed fields would break that. Nothing in this activity suggests they are stored.

A test should pin down the behaviour the rename must keep. The first label shows unique_caseid, matched case-insensitively, or nothing when it is missing. The second shows the created seconds formatted as "dd MMM yy". Search matches a substring of either value without regard to case, and an empty query gives back the full list. Previously saved uuids start out checked and are already in selectedUUIDS. A string check on toString can confirm the new labels.